The Dagger factory for ChatViewModel cannot be built by the generated component. It holds mutable provider fields that are never assigned, and it has no constructor or static creator. It should be a complete factory, consistent with the other generated factories, so ChatViewModel can be injected.

ChatViewModel_Factory today declares non-final javax.inject.Provider fields for Analytics and GetChatUrl. Nothing ever sets them, and there is no way to construct the factory with its dependencies. The component code that wires ChatViewModel probably expects a static create taking the two providers, in the same order as the fields. Without that, the factory either fails to compile where it is used or its get() reads null providers.

I'll make both fields final and assign them in a private constructor. I'll add a public static create that returns a new factory, following the same create pattern as ManageFamilyFlowActivity_MembersInjector. I'll also switch the import to dagger.internal.Provider, as that injector does. Some sibling factories still use javax.inject.Provider, so the component's call sites need a look to confirm which type they pass. Whether get() needs newInstance-style handling depends on the rest of the file, which I still need to check. A test should build the factory through create with stub providers and check that get() returns a ChatViewModel built from them.